Our data-binding implementation classes override base methods under short, unclear names like C, A, L, n and T instead of the real framework names. That makes them hard to read, review and debug. They should use the standard, meaningful data-binding method names throughout.

Today FragmentForgetPasswordInputBindingImpl overrides C to reset mDirtyFlags to 0x4 and then call L. It overrides A to report whether any dirty flags are set, and n to run the binding pass, while setViewModel ends with super.L. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. The class already calls setRootTag by its proper name, so the file mixes the two styles. I am renaming to the framework names rather than adding clearer wrappers, because wrappers would leave the unclear overrides in place. Behaviour has to stay the same: the same flag values, the same locking and the same order of calls.

The other binding classes get the same treatment, including T becoming setRootTag and H and V becoming onFieldChange and setVariable where they appear. The base class probably needs to declare these names too, and that still needs a check. Otherwise each @Override fails to compile, which gives a useful check that no rename was missed. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that setViewModel triggers a rebind.